Villages in the divine dimension can be built on water. The generator's water check looks at the block above the spot where the building would land, not the landing block, so a building can sit on a water surface. Villages should never be placed on water.

Today func_76484_a scans down to find a landing y. It then rejects placement only when the block at y + 1 is Blocks.field_150355_j or Blocks.field_150358_i. The comment says outright that both tests read the block just above the landing spot. When the landing block is water, the block above it is usually air, so the test passes and the building goes onto the water. The fix is to test the block at y itself, the landing block, with the same two blocks. The doc comment and inline comment need to match. I am keeping the other rejections as they are: the biomeDivineHills biome, y of 45 or more, the random skip, and y of 10 or less.

The test should make generation deterministic. Stubbing Random so nextInt always returns 0 should get it past the skip, if the skip fires on a nonzero roll. It should clear a column from y 31 to 40 and put field_150355_j at y 30. Starting at 40, the scan should then land on the water, and func_76484_a must return false. Whether the scan really stops on that block still needs a look. The existing shadow-land village test should still find guards.